The donation screen's content code no longer compiles because the shared composable helpers now take a specific composer type. The call that hosts the synchronizable content passes a composer the compiler won't accept. The build needs to compile again with the screen's behaviour left as it is.

In the kind-dispatching apply of DonationScreenContent, the branch that renders content calls ComposablesKt.showSynchronizableContent. It passes the view model, the screen contract, a composableLambda wrapping a new DonationScreenContent, and then composer23 with the flags 24576 and 9. composer23 is handed over untyped, and the parameter probably now expects the k1.r_2 composer type. Several related call sites are being adjusted the same way. TwoModeLambda casts its content to ValueSupplier. PaywallContentLambda casts its composer to Composer2. An AdPlacement import also moves to a new package.

The smallest fix is to cast composer23 to k1.r_2 at this call. k1.r_2 is the type TwoModeLambda already uses for its composer. I would rather not change composer23's declared type further up, because the other branch still calls skipToGroupEnd on it. I keep the lambda key -245478136, the constructor arguments and the flags as they are. I still need to check that no other caller of showSynchronizableContent in this file hits the same mismatch. A test only needs the module to compile and the donation screen to render the same content as before.